The map fragment no longer compiles against the updated helper classes. The result listener used by the permission and speech launchers can no longer be passed straight in as an activity-result callback, and the coordinate-copy helper on the selected location is now reached through its companion or static form, not through an instance. The fragment should build again and behave exactly as before.

Right now `LbsMapFragment` hands `LbsResultListener(this, 1)` and `LbsResultListener(this, 0)` directly to `registerForActivityResult` as the callback for the permission and speech launchers. In `applyLocation` it updates `selectedAddress` by calling `withCoordinates` on the current instance. Both call sites break because `LbsResultListener` is probably no longer an `ActivityResultCallback` itself, and `withCoordinates` has moved onto `SelectedLocation` as a static or companion function that takes the source location as its first argument. I still need to confirm those signatures in the other changed files.

I'll wrap each listener in a lambda that forwards the result to `onActivityResult(it)`. I'm not making the listener implement the interface again, because the other changes move away from that. Each callback will now build a new listener. That is fine as long as the listener holds only the fragment and the mode int. For the coordinates, I'll call `SelectedLocation.withCoordinates(selectedAddress, lat, lng)`. A test should check that the permission and speech results still reach the right mode, 1 and 0. It should also check that `applyLocation` keeps the address fields while replacing latitude and longitude.